Text sizes in the inventory feature are written several different ways: `getTextDp(size = 16)`, `getTextDp(15)`, `getTextDp(fontPx = 16)` and `16.getTextDp()` all appear, sometimes within the same module. That makes the screens harder to read and review, and the foundation helper harder to evolve. I want one concise way to give a font size in these fixed-size units, reading like Compose's own `16.dp` or `16.sp`, used everywhere in the inventory screens. Rendered text sizes must not change. The shared colour constant currently imported as `colorFF999999` should also follow the capitalised naming used for constants.

Every `Text` and `TextStyle` in the inventory manual-edit column gets its `fontSize` from the foundation helper `getTextDp`. The manual column calls it with a named `size` argument. The sibling decorators pass a positional value. The edit table uses a `fontPx` argument, and the save-data button and price decorator use a receiver form, `16.getTextDp()`. Two different parameter names, `size` and `fontPx`, suggest there is more than one variant of the helper, or at least that callers have drifted. Either way, reading a size means parsing a function call when Compose already offers `16.dp` and `16.sp`.

The need is consistency, not a behaviour fix. I plan to replace all of these with a single extension property on `Int`, `textDp`, in the same `ui.foundation.extension` package, so callers write `16.textDp`. I prefer a property over keeping the receiver function `16.getTextDp()`. The property drops the empty parentheses and the `get` prefix, and it matches the `dp` and `sp` style the rest of the code already uses next to it, such as `1.2.em` and `12.dp`. Keeping the free function with a named argument would leave the `size` versus `fontPx` split in place. Whatever `textDp` computes has to be exactly what `getTextDp` computed for the same integer, so no screen changes size. I still need to confirm this against the helper's body.

The migration is mechanical but broad. In the manual-edit column these sites change:
- the error message at 15
- the labels for stock name, type, total shares and average cost at 16
- the three pairs of type chips in `TypesRow`, both the active and inactive variants
- the plus, minus and share texts in `TotalSharesController`
- the average-cost text field's `textStyle` and its placeholder `TextStyle`
- the "yuan" suffix

Each one keeps its colour, weight, alignment, line height and max-lines untouched. Only the `fontSize` expression and the import change.

Outside this file the same rewrite applies to:
- the dividend and cost text-field decorators (15)
- the confirm-button lambda in the composable singletons object (18)
- the edit table's text field
- the save and edit buttons
- the daily income chart legend (14)
- the save-current-data button
- the offset-statement price decorator

The price decorator also imports `colorFF999999`, which becomes `ColorFF999999` to match constant naming in the theme package. The theme definition has to be renamed too, with any other users updated. After that I should search for any remaining `getTextDp` or `colorFF999999` references across modules and decide whether to delete the old helper or deprecate it.

The main edge case is context. If `getTextDp` reads composition locals such as density or font scale, `textDp` must be a `@Composable` getter, and every call site has to stay inside composition. That holds for the sites I'm touching. They are in composable function bodies, composable lambdas, or `TextStyle` built inside them, including the `lambda$588673753` body that assigns `18.textDp` to a local `TextUnit`. A second point is that `textDp` must return `TextUnit`, since it feeds `fontSize` parameters and a `val fontSize: TextUnit`.

For tests, what matters is that sizes do not change. Screenshot or semantics tests on the manual-edit column, the type chips and the total-shares controller should give identical results before and after. Ideally there is also a unit check that `n.textDp` equals the old `getTextDp` for representative values like 14, 15, 16 and 18, under both default and enlarged font scale. A compile of all modules confirms nothing still references the removed names.